The legacy SQLite contact entities still use the old phone type and old custom-field classes, while the rest of the app has moved to the shared communication and custom-field models. The base contact class and its subclasses should expose phones and custom fields through those shared types so the layers agree.

ContactSqlite is the abstract base for contact entities. Right now it imports CustomField from customfields, CustomFieldCounter from customfieldutils, and Phone from phones. Its getPhones() returns an empty List<Phone> by default. PersonSqlite and OrganizationSqlite override getPhones(). PersonSqlite builds its list from a phones field, and OrganizationSqlite wraps a single non-empty phone string labelled "Office". Both subclasses are moving to model.communication.PhoneNumber, so the base signature has to move with them. If it doesn't, the overrides stop compiling.

The plan is to switch the imports and the return type of getPhones() to List<PhoneNumber>. CustomField comes from app.customfield2, and CustomFieldCounter now lives in the customfields package. The empty-list default stays as it is. A type alias or adapter would leave two phone types alive, so I'd rather not go that way. Other callers of getPhones() probably need checking too. Tests should pin three things: the base default returns an empty list, an organization with an empty phone gives no entries, and a non-empty phone gives exactly one PhoneNumber labelled "Office".